The morning and evening reminder receivers each carry their own copy of the same notification code: creating the channel, building the intent that opens StartActivity, and posting the notification. Only the message and notification id differ. Any fix to one copy has to be repeated by hand in the other. Both reminders should come from a single shared routine and look and behave exactly as they do now.

Right now MorningReceiver.onReceive does all the work itself. It gets the NotificationManager, creates the notification channel on Android 8 and later, and builds a PendingIntent to StartActivity with NEW_TASK and CLEAR_TOP, using NOTIFICATION_ID as the request code. It then posts a NotificationCompat notification on CHANNEL_ID with the app name as title and the morning text. EveningReceiver repeats all of this, with its own CHANNEL_ID of "daily_reminder" and 1002 as its id. The duplication is the problem. I'll pull the body into a static package-level method on MorningReceiver that takes the context, the notification id and the text. Both onReceive methods become one-line calls. EveningReceiver then no longer needs its channel constant or the notification imports.

The id has to stay a parameter, and it has to be used both as the PendingIntent request code and in notify(). If both receivers shared one id, the evening notification would replace the morning one. FLAG_UPDATE_CURRENT would also merge their PendingIntents. The channel must stay the same for both. I should check that MorningReceiver's CHANNEL_ID matches the "daily_reminder" string EveningReceiver used. Otherwise evening reminders would move to a different channel. A separate helper class would also work, but the method only moves code and keeps it next to its constants. A test should fire each receiver and check that each notification posts under its own id with its own text, and that tapping it opens StartActivity.